The pattern-design activity still relies on unclear single-letter names: it extends a class called `h`, imports the ad classes from a `c.c.b.a.a` package, and calls builder and ad methods such as `a`, `b` and `a.d.add`. It also imports `AppUtil` from a package the other screens have moved off. It should use the standard AppCompat base activity and the real Google Mobile Ads API, like its sibling design screens. The password screen opened by the done button should also be overridable, as the passcode design screen is becoming, so variants can reuse this activity.

Today `DesignPatternPasswordActivity` extends `h` from `b.b.k` and imports `AdRequest`, `AdSize` and `AdView` from `c.c.b.a.a`. `loadAdRequest` registers a test device by reaching into `adRequestBuilder.a.d`, builds the request with `b()`, gets an adaptive size through `AdSize.a(this, width)` and loads the ad with `adView.a(...)`. What these names mean is unclear from the names alone, and the sibling activities are moving to the readable forms. `AppUtil` also needs to come from `app.util` now instead of `app.common.util`.

I will switch the base class to `androidx.appcompat.app.AppCompatActivity` and the imports to `com.google.android.gms.ads`. In `loadAdRequest` I will use `addTestDevice`, `build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The test device id and the width math stay as they are: display metrics width divided by density, cast to int. I am not moving this screen onto `BaseActivity` the way the passcode and love screens use it. It has no gallery-permission flow, so plain AppCompatActivity is enough, and adding BaseActivity would pull in the permission callbacks for nothing.

For reuse, the done button should not hard-code `PasswordPatternActivity.class`. I will keep it in a `passwordActivity` field of type `Class<?>` and pass that field to the Intent. The passcode design screen does the same thing, so subclasses or variants can swap the target. I will also add a `shapeKey` field holding "set_pattern_shape". That gives the preference key a single place to live, though any code still reading the literal directly needs a look before it uses the field. The default values keep today's behaviour: the button still opens `PasswordPatternActivity` with the push-left animation and then finishes.

Other screens need the same changes. That means the `AppUtil` import path, the `AdSize` call, and anything still calling the removed `AppUtil` or `PreferenceHelper` method names. A test should confirm that the done button starts `PasswordPatternActivity` by default. It should also check that setting `passwordActivity` to another class opens that class, and that `loadAdRequest` sets an adaptive size on `adView` before loading.